When a card's info object is passed between screens through a Parcel, several fields arrive empty. These include validity start and end dates, the issue date, the permitted vehicle class, the owner, usage type, model and vehicle type. Plate number, identification number, engine number, registration and issuing details are lost too. Driving-licence and vehicle-registration cards therefore show blank data after navigation. All of these fields need to survive parcelling intact.

The nested Parcelable inside CardInfoEntity writes a fixed sequence of strings in writeToParcel, ending with the social-security fields shebao_BLLX, shebao_JBR and shebao_CBRQ, then writes cardBgImgId as an int. The Parcel constructor reads back the same sequence. The class probably already declares the licence and vehicle fields (youxiaoqi_s, youxiaoqi_e, lingzhengRQ, zjcx, syr, syxz, xinghao, leixing, hmhp, shibieNo, fadongjiNo, zhuce, fazheng), but neither method touches them. After a round trip they are null, which is why the screens come up blank.

I'll write these thirteen strings right after shebao_CBRQ and read them in exactly the same order in the constructor. cardBgImgId stays the last value on both sides. Parcel is order-sensitive, so any mismatch would shift every later value, including the int read. Nulls are fine, because writeString and readString handle null. It's worth checking whether any other fields are also declared but not parcelled. A test should set every field, including the new ones and cardBgImgId, marshal the object through a Parcel, recreate it via CREATOR, and assert that every value matches, with a second case that leaves some of the strings null.